Picture uploads for interact comments go through an upload manager that lives only in the trends module, separate from the shared Qiniu uploader in the network library. Comment images should use the shared uploader, so all image uploads behave the same and one upload path is maintained, not two.

Today InteractCommentUtil reads the image bounds, then calls MyCircleQiNiuUploadMgr.getInstance().uploadImage with a QiNiuUploadCallback. That callback type already comes from the network library's scould package, so the local manager is mostly a second copy of QiNiuUploadMgr. The other code moving to the shared uploader, such as RichEditUtil, calls QiNiuUploadMgr.getInstance().uploadImage(path, callback) with the same shape. So I only need to change the import and the call site here. The anonymous callback stays as it is. One thing I still need to look at is whether the local manager set anything itself, such as a token source, bucket or key prefix, that the shared one does not. If it did, uploaded URLs could change.

Once no caller in the module is left, the trends-local manager can probably go, but I should search for other callers first. A test should check that a successful comment image upload still adds an ImageItem with the returned URL to picList, and that an error still reaches the caller.